In showDatePicker, the local Calendar is called selectedDate. It is only the current date that the picker opens on, not the last value the user picked, and the comment has to explain this. Give it a name that says what it holds so the code is not misread.

Right now showDatePicker builds a Calendar set to Date(), calls it selectedDate, and passes it to bindPickerView and to pickerView.setDate. The comment above it already warns that the picker always opens on the current date, "not on the last value in selectedDate". So the name says one thing and the code does another. A reader could take it for a saved selection, or reuse it as if it held the user's choice. I'll rename it to calendar, the plain name for a fresh Calendar.getInstance(). Changing the behaviour to remember the last pick would be a different request, so I'm leaving that alone.

This is a pure rename. The DatePickerBuilder callback, bindPickerView and the pickerView assignment all work the same, and no test should see a difference. The comment still mentions selectedDate, so I need to check whether that now means a property or is just leftover wording. The same naming cleanup applies to FloatRemarkActivity.updateDate, where instance becomes calendar, and probably to other spots that still need a look.